Removing a task from a mission breaks for everyone who has active tasks. Every player in the active-task map gets "Your current task was removed" and a board reload, even if they never had that task. Offline players cause an error. In the branch where a next task exists, players moved onto it get no listener for the new task, so their progress is never tracked. Task removal should only affect online players who actually had the removed task. Those players should get the message and a refreshed board, and a next task that tracks progress.

Right now both branches loop over `DataManager.player_currently_active_tasks`. Each one gets the player by casting `Bukkit.getServer().getOfflinePlayer(uuid)` to `Player`. That cast fails when the player isn't online. The loop over the player's tasks looks for a match and breaks. But the `sendMessage` and `reloadBoard` calls sit after that loop, so they run for every UUID in the map, matched or not. The next-task branch also compares missions with `getMission().equals(mission)` while the other branch compares ids. If `equals` isn't overridden, that check probably never matches. Finally, it swaps `next_task` into the list and removes the old listener, but never registers a listener for the new task.

I'll get the player with `getPlayer(uuid)`, which returns null for offline players, and put a null check into the match condition. I'll also switch to the id comparison in both branches. I'm moving the message and board reload inside the matched block, before the `break`, so only affected players get them. In the next-task branch I'll call `MissionManager.createTaskListener(loaded_player, mission, next_task)` right after `tasks.set`. That keeps a listener attached to the task they now hold.

I could have used `getOfflinePlayer` and checked `isOnline()`. `getPlayer` returning null is simpler and gives me a `Player` without a cast. Offline players' lists are still updated in the next-task branch? No: with the null check first, offline players are skipped completely. Their stored task stays the removed one. I need to check how tasks get re-validated when a player logs in. In the else branch, `removeTaskFromCurrentTasks` probably changes the same list I'm iterating. The immediate `break` is what keeps that from causing a concurrent-modification error, so it has to stay. I should also check whether `createTaskListener` exists with that signature or needs adding.

Tests should check four things. An unaffected online player gets no message. An offline player in the map causes no exception. An affected player in the next-task branch has a listener registered for `next_task`. In the else branch, the task and mission are removed and the message is sent once.